The homework quiz test sets the student id on the application by hand, where the app would have kept it at sign-in. Now that the test helper signs the student in on the welcome page, the test should rely on that sign-in and stop overriding the student id.

Today HomeworkQuizTest sets two fields on BaseFrameworkApplication before opening the list: applicationClassId to "C-1" and applicationStudentId to TestSession.PHONE. Its comment says the home screen keeps both from the student's class and user info. TestSession.signIn now goes through SignedIn.student(PHONE). That probably takes the student through the welcome page the way a real user would, so the app keeps the student id itself at sign-in. If the test still assigns it, that assignment can hide a sign-in that fails to keep the id.

So I'll drop the applicationStudentId assignment and keep the class id. The class still comes from the home screen's class info, which the sign-in helper probably doesn't supply. I'll rewrite the comment to say this. The test should then show that the list still shows "未提交" and the row still opens. Whether SignedIn really sets applicationStudentId needs a look. If it doesn't, this test is the one that will catch it.